In ItemHighlightListener, the boolean parameter of setHighlighted is called "flag", which says nothing about what it controls. Readers must trace each ternary to learn that true means "apply the hover styling". The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now setHighlighted takes a boolean named flag. It uses it to pick the composite background (Theme.hoveredBgColor or Theme.mainBgColor) and the foreground (Theme.labelColor or originalForeground). For a StyledText control, it also decides whether to save the current style ranges under UNHIGHLIGHTED_DATA_KEY. "flag" is too generic to show which branch is which. Renaming it to highlight makes each ternary and the if read naturally. This fits with the descriptive renames going into the voting page view, where user_organiser becomes isOrganiser and the misspelled hideResullts becomes hideResults.

I am only renaming the parameter and replacing every use of it inside the method. The method's name, its callers and the highlighted field stay as they are. The rename is local to the method, so no other code has to change. Since behaviour does not change, no new test is needed. Existing highlight and un-highlight behaviour, including restoring the StyledText ranges, should stay the same.